The shared ViewModelFactory no longer lines up with the view model constructors it builds. Several view models now declare their constructor parameters under different names. Examples are `app` instead of `application`, `dispatchers` instead of `dispatcherProvider` or `dispatcher`, `prefManager`, `repository`, `mediaRepo` and `subscriptionsRepo`. The factory still passes the old names as named arguments, so the module won't compile.

Bring the factory back in step with the current constructor signatures. Every screen it creates should get exactly the same dependencies as before, with nothing swapped or dropped.

The factory's `create` is a long chain of `isAssignableFrom` checks. Each branch constructs one view model with Kotlin named arguments and casts the result to `T`. Named arguments have to match the declared parameter names exactly. Any constructor whose parameters have been renamed now fails to resolve at these call sites. These are not runtime mistakes. The factory stops compiling for `EnrollmentViewModel`, `SSOViewModel`, `GuestPassViewModel`, the Sessions community view models, the settings view model and the rest of the affected branches.

The fix is to change the argument labels at each call site to the names the constructors now declare, and leave the values alone. `application` stays the value passed to `app`, `dispatcherProvider` to `dispatchers`, `preferenceManager` to `prefManager`, and so on. I could switch these calls to positional arguments so future renames don't break the factory. I'd rather not. Many of these constructors take several parameters of similar shape, such as repositories, delegates and the application. Named arguments are what protect against silently passing two of them in the wrong order, so I want to keep that protection even if it costs an edit when names change. Reverting the constructor renames is also not what I want, since the view models are the source of truth for their own signatures.

The main risk is pairing a new label with the wrong value. A few branches need extra care. In `GuestPassViewModel`, `analytics` becomes `mcAnalytics` and the delegate slot becomes `shareAnalytics`. The values must stay `analytics` and `shareAnalytics` respectively, not get crossed. `SessionsSectionCompletionViewModel` now takes `brightcoveRepository` under `mediaRepo`. `EnrollmentViewModel` takes `courseAndUserCourseUseCase` under `getCourseAndUserCourseUseCase`. The settings branch passes `settingsAnalyticsDelegate` and `subscriptionsRepository` under new labels. The profile branch's `profilesAnalyticsDelegate` now goes to a parameter of the same name. `LibraryContainerViewModel` was passing `experienceManager` to a parameter called `experienceMessenger`. The constructor now calls it `experienceManager`, so I only relabel it and still pass the same object. If two parameters of one constructor share a type, the compiler won't catch a swap, so I'll read each branch against its constructor rather than rely on the build alone.

The naming across view models stays uneven afterwards. Some take `application`, others `app`. Some take `dispatcherProvider`, others `dispatchers`. I'm only matching what each constructor declares, not normalising them. Unifying them is a separate decision. Branches whose constructors didn't change I leave as they are. I also leave the trailing comma in the section-completion call as it is, which Kotlin accepts.

The same rename sweep touches other call sites. `CreateProfileViewModel`'s calls into the profiles analytics delegate now use labels like `profileId`, `defaultProfileId`, `currentProfileId`, `targetProfileId`, `name` and `hasImage`. Its `InstructorPickerItem` construction uses `instructorTitle` and `instructorDescription`. Those come along with this change. Any tests or other code that construct these view models directly with named arguments probably need the same relabelling, and I still need to search for those before calling it done.

For verification, a successful compile is the first gate. I'd also like a test that asks the factory for each affected view model class and asserts it returns an instance of that class without throwing. Where practical, it should use distinct fakes for same-typed dependencies such as the analytics and share analytics objects. That way a swapped argument would show up in the test.